Once Adobe DRM fulfillment succeeds, FulfillmentCallback hands the import a pair of the downloaded file and a thread scheduler. The import code expects a download outcome it can check for success. The fulfilled book should be passed along marked as a successful download so it imports normally.

Right now onSuccess sets the fulfillment passhash through AdobeDRM.nativeSetFulfillPasshash. It then calls parent.startImport with a Pair2 of the file and Scheduler.getDefault(). The second slot looks like a leftover from an older signature. BookLoadTask now holds a Pair2<File, DownloadResult>. DrmImportSubscriber casts pair.second to DownloadResult and reads its success flag before it imports. A Scheduler in that slot would fail the cast, or at best not describe the download outcome at all.

Reaching onSuccess means fulfillment has already finished, so DownloadResult.success() is the honest value. The file field is passed through unchanged. I swap the Scheduler import for DownloadResult and Scheduler.getDefault() for DownloadResult.success(). startImport's parameter type probably needs to match the BookLoadTask signature, which I still need to check. A test should show that a successful fulfillment reaches the import step with a result whose success is true, and no cast error occurs.